The vehicle image loader and the map helpers each carry their own code for drawing a drawable into a bitmap. That duplication can drift out of step. There should be one shared way to get a drawable as a bitmap at normal or doubled size, with current results unchanged.

Today `loadVehicleImage` fetches `R.drawable.ic_vehicle` and returns early if it is missing. It then builds an ARGB_8888 bitmap sized at the intrinsic width and height, each coerced to at least 1 and multiplied by 2 when `large` is set. It draws the drawable into that bitmap through a `Canvas`. `GeoUtils.bitmapDescriptorFromDrawable` does nearly the same work, falling back to 1 for sizes that are not positive, but it wraps the result in a `BitmapDescriptor`. I want one bitmap-producing function in `GeoUtils` that takes a scale factor defaulting to 1. The descriptor overload then becomes a thin wrapper, and the vehicle loader passes 2 or 1. Keeping the logic in `GeoUtils` rather than in this util file lets the map code keep its current entry point.

The sizing rules match: coercing to at least 1 and falling back to 1 for non-positive values give the same dimensions. The scale still applies after the fallback. A null drawable never reaches the helper from here because the early return stays. Callers of the descriptor overload get the same bitmap as before at scale 1. The `Canvas` import drops out of this file, and I need to check `GeoUtils` is reachable from here. Tests should pin down that `large` doubles both dimensions and that a drawable with no intrinsic size yields a scale-by-scale bitmap.